The login screen's panel binding uses field names that say nothing about what each panel is. There is bodyPanel for the account form, actionPanel for the check-code step, firstPanel for the hotline notice, listPanel for forgot-password and footerPanel for the password-changed notice. Anyone reading the login result handler, the send-code timer or the tests has to trace layouts to learn which panel is being shown, hidden or updated. The panels should be named after what they hold, with the login flow behaving exactly as it does now.

In the login result handler, the hotline case hides binding.bodyPanel and shows binding.firstPanel. It then sets the panel's titleText from the HTML-formatted message and wires its actionView button with an ActionClickListener. The error path writes apiException.errorMessage into bodyPanel.errorTip. It also resets actionPanel.button to the "send again" text and enables it. None of these names says what the panel is, so the logic is hard to follow. That matters most where two panels swap visibility, as in showError, which checks the account panel before the check-code panel.

I'm renaming the binding fields themselves rather than adding comments or local aliases. That way every call site reads correctly and the names can't drift. The mapping is bodyPanel to accountPanel, actionPanel to checkCodePanel, firstPanel to hotlinePanel, listPanel to forgetPasswordPanel and footerPanel to passwordChangedPanel. In this handler I also rename the local firstPanel variable to hotlinePanel so it matches. Behaviour must not change. The same visibility values (8 and 0), the same listener ids and the same setText/setEnabled calls stay as they are. Only the field access changes.

Because these are binding fields, every reference has to move at once, or the code won't compile. That covers LoginActivity's setup and showError, SendCodeTimer's onTick and onFinish, and LoginActivityTest. The binding class and any layout ids it is generated from probably need a look too. The existing Robolectric tests should still pass with the new names. They should still pin down that the account inputs and login button are visible initially, that the eye icon toggles password masking, and that a failed login shows the account panel's errorTip.